The privacy settings screen works out which permissions are granted in onResume. It stores each result in a local with a numbered name: sta, sta1, up to sta6. Some of these are partial results that feed a combined check, and the names don't show which is which, so the permission-to-label mapping is hard to read or change. The locals should be given names that say what each one holds. The screen's behaviour must stay exactly the same: the same permissions are checked, combined and shown. This is part of a wider readability cleanup.

In onResume, each permission check goes into a numbered boolean. sta is the coarse location check, and sta1 combines it with fine location through a short-circuit &&. tvLocation shows hadSet or go2set based on sta1. sta2 is camera, for tvCamera. sta3 is write storage, and sta4 adds read storage for tvWenjian. sta5 is read phone state, for tv_phone. sta6 is the install check for tv_install. On API O and above it uses canRequestPackageInstalls, and otherwise it checks the REQUEST_INSTALL_PACKAGES permission. The comments explain the two combined cases, but the names themselves give no hint that sta and sta3 are only partial results.

What's needed is purely names. I'll call them coarseLocationGranted, locationGranted, cameraGranted, writeStorageGranted, storageGranted, phoneStateGranted and installGranted. The "Granted" suffix says they are booleans about permission state. The partial versus combined split shows up as "coarseLocation" feeding "location" and "writeStorage" feeding "storage". I'm keeping the existing comments because they still describe the behaviour correctly.

I considered folding each check inline into the setText call, or pulling out a helper that maps a boolean to the string. Either would shrink the method but change its shape more than a rename does. Inlining would also force the && chains into long expressions. The sibling edits elsewhere are renames too, like clipboardManager2 to textClipboard and arrayList2 to cached, so plain renaming fits. I'm also leaving the widget field names tvWenjian, tv_phone and tv_install alone. They are probably bound to the layout, and renaming them goes beyond what this change is for.

The edge cases are about keeping semantics identical. The && order has to stay as coarse then fine, and write then read, so the second check is still skipped when the first fails. The SDK_INT ternary for install has to keep both branches as they are. Every local is used only inside onResume, so nothing outside this method should need to change. I'll still compile to catch any missed reference.

A test here should pin down behaviour rather than names. With coarse granted and fine denied, location shows go2set. With both granted, it shows hadSet. The same two cases apply to storage with write and read. Camera and phone state each follow their single permission. On O and above, the install label follows canRequestPackageInstalls. Since only names change, these results should match before and after.